When an alert push arrives while the app is open, nothing on screen announces it. The resume check reloads the schedule when a push marked it, but it ignores alerts. The user only finds out later from the notification. With the app open, an alert push should show the new-alert popup at once, with VIEW opening the inbox, and the notification should still stay.

Today `checkUpdateScheduleInboxMeetme` reads the "actualizaSchedule" preference in multi-process mode. If it is "yes", it resets it to "no" and calls `UtilsSchedule.refreshScheduleUpdates`; either way it then calls `actualiza_meetme_caja`. Nothing tracks the inbox, so a push that brings an alert while the app is in front leaves no trace when the activity resumes. I will follow the same pattern. The push side probably writes "yes" under a new "actualizaInbox" preference, and I still need to check where the receiver writes that flag. On resume, I read it, reset it to "no" with `commit()` before acting, so one push never shows the popup twice, and call `popupPush(21, context, "", false)`. My understanding is that code 21 is the new-alert popup with VIEW/NO, whose VIEW opens the inbox. I need to confirm that against `popupPush`. I keep it as a separate preference file rather than folding it into the schedule flag, because both can be pending at once and each needs its own action.

The test has to mimic what an open app sees. The push broadcast starts an activity, the app pauses and resumes, and the resume should then show the NEW_ALERT text with VIEW and NO. The notification must still be present afterward. `push` in the test will need to run any activity the push starts over the app's current screen.